The abandoned-cart banner shows its amount with the currency code glued straight onto the number, which reads differently from how quick recharges show it. The banner should show the currency code, a space, then the plain amount, with no trailing zeros, so prices look the same across the app.

Today, when `response.amount` is above zero, `txtAmount` is made visible and set to `abandonCartResponse.currencyCode + response.amount`, with nothing between the two. Zero or negative amounts hide the view. The amount is numeric, and since I strip trailing zeros, it is probably a floating type, so a whole price probably shows as something like "INR100.0". That does not match the quick recharges, which show the code, a space and a plain number.

I keep the visibility rule as it is and keep reading the stored `abandonCartResponse`, because the existing comment says it must be assigned before `updateView`. I only change how the text is built: the code, a space, then the amount as `toBigDecimal().stripTrailingZeros().toPlainString()`. I use `toPlainString` and not `toString` on purpose. Stripping zeros from 1000 leaves a scale of -3, and plain `toString` would print "1E+3". Real fractions such as 99.5 keep their decimals. Elsewhere, `DataCardData.currencyCode` now defaults to "INR". Whether `abandonCartResponse.currencyCode` can be null here still needs a look, because a null would print as "null".

A test should pin down these cases: 100.0 becomes "INR 100", 99.5 becomes "INR 99.5", 1000 gives no exponent form, and zero still hides the view.